On the Huzhu screen, the AMap location client that starts when the screen opens is never cleaned up. When the user leaves, the client is left running or holding resources, and repeated visits can stack up. It should be released when the screen is destroyed.

Right now initLocation creates an AMapLocationClient as a local variable, sets a listener that forwards to onLocationReceived, and configures it. Once the method returns, the activity has no reference to the client. onDestroy only calls super.onDestroy and mapView.onDestroy, so the location client is never destroyed. Because the listener lambda captures the activity, a live client probably keeps the destroyed activity reachable and may still deliver callbacks afterward.

The fix is to keep the client in a field, assign it in initLocation, and call its onDestroy in the activity's onDestroy next to mapView.onDestroy. Keeping a reference is the minimal option, and destroying it in the lifecycle callback the activity already overrides fits the existing pattern. One edge case still needs a look: whether initLocation always runs before onDestroy. If it can be skipped, for example when a permission is denied, the field stays null and onDestroy would throw, so a null check may be needed. A test should open and close the activity and confirm the client is destroyed.